The account history dropdown in the login dialogs has two problems. If a player opens it with the "more" arrow and then taps into the password field, the list closes. After that, tapping the arrow again should bring the list back, but today it may not. This matters most after accounts have been deleted from the history and on the account login page reached from the main login dialog. Separately, the remembered account and password should not end up in the app's backups. The app should not allow backup at all.

The login dialogs show remembered accounts in a popup opened by the hh_account_login_more control. Moving focus to hh_account_login_password closes that popup through the field's focus listener. The fault I'm after is that a second tap on the arrow after such a close doesn't reliably show the list again. My guess is that the open/closed state behind the arrow toggle is only updated on the arrow's own click path, so a close from the focus change leaves it stale. The fix belongs in the dialog code: any path that dismisses the popup must leave the toggle in a state where the next tap opens it. That is better than re-syncing the state only on the next click.

To pin this down I want one helper that mirrors the user's steps. It taps the arrow, fires the password field's focus listener with hasFocus true, taps the arrow again, and asserts that the application's latest popup window is showing. I call it in two places. The first is the existing deletion test, after the history is down to "alice" and the stored account and type have been cleared. The second is the test that goes back from DhpLoginAccountDialog and opens it again from hhLoginDialog. The popup probably needs at least one entry to show, so before reopening that page I seed the history through HhControlCenter.updataLoginInfos with a "player2" entry. That way the assertion tests the toggle and not an empty list.

The backup point is a manifest setting rather than dialog logic. Once allowBackup is turned off, the remembered-password test can check that FLAG_ALLOW_BACKUP is clear in the activity's ApplicationInfo flags. That keeps the setting from coming back by accident. The test sits next to the assertions that the saved password is reused, which is the data the setting exists to keep out of backups.